On the second 2018 comprehension page, a blank answer to question 4 is marked correct, so the page awards full marks without it. A blank answer should score nothing for that question, and the correct name, Archibald Christie, should still earn its mark.

In GEx_2018_Qus_2, question 4's accepted answers include answer1_1 and answer1_2, and both are empty strings. Only answer1_4 holds "Archibald Christie". If the checker matches by containment, which is my guess, an empty accepted answer matches any input, including a blank field. The existing ComprehensionTest case types "" into question 4 and expects "2/2 درجة", so the test currently locks the bug in. My fix is to fill those two slots with real variants, "rchibald" and "hristie". Fragments without the first letter should still match whether or not the user capitalises the name. I also want to check how answer1_3, which stays empty, is used in the comparison.

For the test, I keep the check that the page adds only its own two marks and not the previous page's, with the prefs 2018_Q1 and 2018_Q2 set to 2. I change the question 4 input to "Archibald Christie" so that case still expects "2/2 درجة". Then I add a case with an empty question 4 and the same second answer, which should show "1/2 درجة".